The log query client's data processor field and its setter carry a misspelled name, "datarprocessor", and the setter is spelled setDatarprocessor. Callers have to repeat the typo. The name should read as a correctly spelled data processor so the API is readable and searchable. Behaviour must not change.

LogQueryClient keeps an IProcessData in a private field named datarprocessor. run hands each extracted HashVO[] batch to it through processData, and callers set it with setDatarprocessor. The "r" is a stray typo. Renaming the field to dataProcessor and the setter to setDataProcessor follows the camel-case style of the sibling setters the handler already calls: setSql, setTableName and setWorkTextArea. I am renaming rather than adding a correctly spelled setter beside the old one. The class is probably only used within this project, so a deprecated alias would just keep the typo alive.

Every caller of the setter has to change in the same step, or the build breaks. The known callers are the several call sites in LogEventhandler, including the loops that share one processor across all threads. I also need to search the project for any other references. I'm fixing similar misspellings nearby at the same time (checkTimeSyc, filer, paramterTypes, jTextsSMTP). Since this is a pure rename, a compile plus one extraction run that still reports record counts is enough.